In MicOrderNoDataFragment, the private boolean that stops the global layout listener from running more than once is named `flag`. That name says nothing about what it tracks, so readers have to work it out. It should be renamed to describe its purpose, with no change in behaviour.

The layout listener in this fragment returns early once `flag` is true. If the shared companion `containerHeight` is positive and equals the root view's measured height, it bails out at that check. Otherwise it records the new height, calls `adjustIconLayout` on the `no_data_icon` ImageView, and sets `flag` so later layout passes do nothing. The KDoc above the field already says it limits the listener to acting once per fragment instance, but the name `flag` hides that. I'm renaming it to `layoutAdjusted`, which reads naturally at both the guard and the assignment after `adjustIconLayout`.

This is a pure rename of a private property. The check, the assignment and the order of operations all stay as they are. Because the field is private, only its uses in this listener need updating, and nothing outside the class can depend on the name. The KDoc can stay as is. No new test is needed. If there is existing coverage, it should still show that the icon adjustment runs at most once per instance and is skipped when the height is unchanged.